The file-manager screens still reference old names that no longer line up with the shared library and resource set. The other-file list adapter imports a fast-tap helper under an outdated name and inflates a row layout under an old name. The duplicate-file screens should build against the current utility and layout names, keeping the existing guard against rapid repeated taps on list items.

Today OtherFileAdapter guards the row tap by calling FastClickChecker.getInstance()!!.isFastClick(it) and returns early when that flags a repeat; otherwise it forwards onItemClick(item, position). The check icon calls onItemRemoved directly with no guard. The holder is inflated from R.layout.item_other_file. The sibling adapters and the preview activity are being moved to a single ClickUtils helper in the same utils package, and the preview layout is being renamed with an fm-style prefix. So this adapter has to point at ClickUtils and at item_fm_other_file. I could keep a local alias to the old checker name, but one helper name across the file-manager code is simpler. I also need to check that the new layout keeps the view ids the binding uses, such as imageFirst.

The behaviour should not change. A quick second tap on a row is still dropped, a normal tap still reaches onItemClick with the bound position, and a tap on the check icon still removes the item right away. A test should check exactly those three cases. It should also check that the row inflates from the renamed layout.